The grid spacing decoration supports two layouts, one with outer-edge spacing and one without, but only the edge-inclusive layout is ever used. The unused branch and its stored flag are dead weight that readers must still reason about. The decoration should keep its current visible behaviour while carrying only the spacing logic that is actually used.

Today SpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. When the flag is true, it gives each column a left inset of spacing minus column*spacing/spanCount and a right inset of (column+1)*spacing/spanCount. It also puts top spacing on the first row and bottom spacing on every item. When the flag is false, it uses the complementary formulas, with no outer edges and top spacing only from the second row on. As far as I can tell the single caller always passes true, so the false branch never runs. I'll drop the field and the branch and keep the edge-inclusive math unchanged. A doc comment will record that assumption.

I'm keeping the three-argument constructor for now. That way the caller doesn't need to change, and the unused parameter can be removed later together with the call site. I should double-check that no other caller passes false before I commit to this. The early return for positions below zero stays. A test should check the computed insets for the first and last columns and the first and second rows at a fixed spanCount and spacing, so the edge-inclusive output is pinned exactly.